On the destination search screen, tapping a place in the results list does nothing, so users cannot choose a suggestion. When a search fills in the first result's details automatically, the activity's own destination name and coordinates are not updated to match. Both should work, so the chosen destination is the one actually used.

Right now TerminalActivity fills terminalList through TerminalAdapter, but the list has no item click handling, so a row can be displayed and never chosen. The only way forward is the existing path that calls skip() with whatever is in t. I'll add an AdapterView.OnItemClickListener that sets t to pointList.get(position) and calls skip(). This matches how OriginActivity already handles taps on its list of places, and TerminalAdapter reads its rows from the same pointList, so the positions line up. One case needs care: the search callback clears pointList. A tap that lands just as the list is being refilled could fall outside the list. I'll keep that in mind.

In the search result handler, t gets the first result's address, name and coordinates, but the terminalName and terminalPoint fields stay stale. I'll set terminalName from list.get(0).name. I'll set terminalPoint only inside the existing location null check, so a result with no location doesn't overwrite it with null. skip() probably reads these fields, so I'll check that it does. A test should pin down two things: tapping row N hands pointList's Nth item on, and after a search, terminalName and terminalPoint match the first result.